The Mecca live audio screen does not hand the stream over cleanly. When a new download pass begins, after a newer copy of the stream takes over or after a dropped connection, the previous MediaPlayer is reset from the download thread instead of being freed, and the stream and file handles are left open when a download fails. The old player should be released when a newer one takes over. After a dropped connection the app should reconnect and play again. Pause and resume should act on whichever player is current, and Back should still end the stream.

Today, each pass of the download loop in StreamingMediaPlayer starts by calling mediaPlayer.reset() on the current player, and it does so from the download thread. That player belongs to the UI thread: the handler-posted work that transfers the buffer touches it there. So the reset races with that work. Reset also leaves the player in an idle state rather than freeing it, so the old instance hangs around until something else replaces it. I want the new pass to give the player up on the UI thread instead. It will post a runnable to handler that releases mediaPlayer if it is still non-null and then clears the field. The buffer from this pass then builds the next player, so reset-and-reuse buys nothing. Calling release directly from the loop would have the same thread problem as the reset. The null check inside the runnable matters, because by the time it runs the field may already have changed.

While I'm in there, I'll fix some leaks. In downloadAudioIncrement I'll hoist the InputStream and FileOutputStream out of the try block. The output stream gets closed on the normal path, and both get closed, quietly, in the catch. That way a failed download no longer leaks descriptors. The FileInputStream used for setDataSource can be closed right after the descriptor is handed over, before prepare.

The test in TasbihAndMeccaTest needs to cover the handover, not just one player. After pausing, I'll seek the player near the end of its copy so that a newer copy takes over. I'll wait until the streamer's getMediaPlayer() returns a different instance, then assert that the old player's shadow state is END. Next I'll drop the backend's live listeners and wait for three things: exactly one listener again, a non-null player distinct from the previous one, and that player in STARTED. Resume is then checked against that current player, not the original. Back must still bring the listener count to zero.

The waiting is the delicate part. The stream's threads post to the main looper, so I have to idle it. But advancing the clock past the end of the screen's first fade makes Robolectric's view animation spin. So the helper should loop a bounded number of times, idling the main looper with the clock held and sleeping briefly between checks. Then it asserts the condition once more, so that a timeout fails loudly and doesn't pass silently.